The insight cards' shared base class now exposes the card type and the logging card name as methods rather than properties. The cycle-metric (CM) card still overrides and reads the old properties, so it no longer matches the base class. It needs to follow the new contract so it compiles, keeps reporting the CM card type, and still tags daily-log launches with the same "insight_" source name.

Today CMCard overrides `cardType` as a property with a getter returning `BaseCard.CardType.CM`. It builds the daily-log source string by interpolating the `loggingCardName` property into "insight_$loggingCardName". That string is passed to `DailyLogActivity.dailyLogV2Intent` in four places: the today entries and the one tied to a cycle position, `currentCycle.pb.addDays(position)`. Since `BaseCard` now declares `getCardType()` and `getLoggingCardName()` as functions, the property override has nothing to override and the property reads no longer resolve. I switch the override to `override fun getCardType()` returning CM, and call `getLoggingCardName()` inside `${}` at each launch site. I keep the interpolation rather than concatenating as StressCard does, so the string stays the same.

FlowCard and StressCard need the same override and call-site changes, and any other `BaseCard` subclass probably does too. The other call sites and the rest of the project still need a look for remaining reads of the old properties. Behaviour should not change: the card type stays CM, the request code stays 50000, and the source string keeps the "insight_" prefix. A test should check that the CM card reports `CardType.CM`. It should also check that launching the daily log from the card carries "insight_" followed by the logging card name as the source.